The title matcher for media search does not build against the project as it stands. It imports a cursor helper from a package where it no longer lives, uses a mapper class under an old name, and depends on helper classes with unclear short names where ordinary Kotlin standard-library collection and string functions are meant. The search in RepositoryCoroutine also calls the matcher as `words` and `match`, and refers to the stop-word set as `words`. None of these names resolve. The matcher should compile and behave exactly as before, so title search keeps ranking and filtering results the same way.

TitleMatcher normalizes and tokenizes titles. It drops the stop words in STOP_WORDS (the empty string and "and") unless nothing else would remain, scores candidates against search terms, and returns the top matches. Right now every collection and string operation goes through opaque helpers such as q6.m_2.T0, q6.m_2.R0, q6.j.q0, ca.p_2.g1, ca.p_2.t1 and ca.x_2.H0. Several of them take trailing integers like 6, 30 or 62 that act as default-argument masks. The file also imports CursorHelper from app.util and builds FieldMapper instances for the sort selectors and the join transform. Neither of those resolves any more, and the search caller wants names the class does not offer.

I will map each helper to the Kotlin standard-library function it is meant to be. STOP_WORDS becomes ArraysKt.toSet. topMatches becomes CollectionsKt.take over sortedWith, using ComparisonsKt.compareBy with the same three selectors, and collectionSizeOrDefault with 10 for the result list. The string helpers become trim, split, isBlank, contains, startsWith and replace, with ignoreCase false wherever the function takes it. joinToString is called with its defaults written out: separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker, and either the mapper transform or null. Writing every default explicitly replaces the bitmask calls without guessing which defaults applied. I use the standard library instead of reintroducing equivalent local helpers, because the neighbouring StationParser, GenreCatalog and PlaylistProcessor files move to ArraysKt, CollectionsKt and StringsKt the same way. Keeping the whole set consistent matters more than keeping any local shortcut.

The CursorHelper import moves to helpers.CursorHelper. The FieldMapper instances become ChannelMapper(0), ChannelMapper(1) and ChannelMapper(2). I still need to confirm that ChannelMapper's three kinds produce the same selector values and the same join transform that FieldMapper did. If they don't, the ordering in topMatches or the output of joinTitleParts changes silently.

For the caller, I will add thin delegates rather than rename the existing methods, because other code probably still calls keywordTokens and topMatches. words(String) returns keywordTokens, and match(...) returns topMatches with the same five parameters. The caller also reads the stop words as words, so I add a static Set field with that name pointing at STOP_WORDS. Java allows a field and a method to share a name, so words as a field and words(String) as a method can coexist. The field must be declared after STOP_WORDS, or it would be an illegal forward reference and not compile. Placing it at the end of the class makes that ordering hold.

There are some edge cases I do not want to change by accident. tokenizeTitle, containsAllTerms and keywordTokens split with an empty delimiter array, and joinTitleParts replaces an empty string in the third part. I will carry those arguments over as they are and treat their behaviour as a separate thing to look at. The scoring method still returns null when a term is missing and subtracts 3 when the normalized title starts with the space-joined terms. joinTitleParts still returns a single space when the joined text is blank, and filterNotNull still drops a null third part.

Tests should pin down the following. topMatches keeps sort order and honours the limit i. match gives the same list as topMatches, and words gives the same list as keywordTokens. The stop-word filtering keeps all tokens when only stop words remain. joinTitleParts returns " " for blank input. containsAllTerms matches on token prefixes. The static words field is the same set as STOP_WORDS.